TodoActivity still calls its theme and keyboard helpers through UiHelper, while the rest of the app uses the shared ViewUtils helper class. I want TodoActivity to use the same helper class as everything else, so there is one consistent set of view utilities and the old duplicate can go.

TodoActivity uses UiHelper in two places. In its setup, after committing the fragment transaction with commitAllowingStateLoss, it applies the theme to backButton, addButton and the tv_title TextView. In onExit it hides the keyboard for todoFragment.addInput before calling super.onExit. Other classes already go through ViewUtils for logging, dip2px, background helpers and astro lookups, so this activity is the odd one out. The simplest fix is to point the import and all four call sites at ViewUtils and leave the arguments and the order of calls as they are. A wrapper or forwarding UiHelper would keep the split alive.

Before switching, I need to confirm that ViewUtils really has applyTheme overloads for ETIconButtonTextView and TextView, plus a hideKeyboard for the input type. I also need to check that they behave the same as the UiHelper versions, and that no other caller still imports UiHelper. A test should check that the title and buttons are still themed and that the keyboard still closes on exit.